When entries are cleared from the manager, or dropped by the document by any route other than the single-entry remove method, the workbench manager keeps them registered. Every entry the document drops should be unregistered from the workbench, so none stays behind there.

Today the workbench unregistration happens in only one place: the method that removes a single entry calls wbManager.unregisterEntry right after document.removeEntry. Yet the document calls entryRemoved for each entry it drops, and that callback already handles the row, the structure view and the ListerDialog notice. clearEntries loops over document.removeEntry without touching wbManager, so a cleared entry stays registered there. clearEntries also does its own structureViewer.removeStructure and rasmolReader.clear before the remove, which repeats what entryRemoved is meant to do.

I will move unregisterEntry into entryRemoved, so every path through the document unregisters, and shrink clearEntries to a plain removal loop. The alternative, adding another unregister call inside clearEntries, would leave any other removal path uncovered. I still need to check that entryRemoved really calls rasmolReader.clear. If it does not, dropping that call from clearEntries loses cleanup. A test should clear several entries, including structure entries, and confirm that none remain registered with the workbench and that each is unregistered exactly once.